MainPageHelper exposes several ways to get a context, including getAppContext and getContext4, and callers pick between them for no clear reason. In the QR-code model, both qrcode and qrcodeByGrade fetch the device ID through getAppContext. Every caller should use the one shared context accessor, so the device ID and the context source stay the same everywhere.

In QrCodeSuccessModleK, qrcode and qrcodeByGrade both build a userCenterNewApi request with the bearer token, the channel ID and a device ID. They get that device ID by passing MainPageHelper.getAppContext() to DeviceUtil.getDeviceId. Other parts of the codebase get the same kind of value through getContext4 instead, for example the sign-in model's device ID and several of the LocalBroadcastManager instances. There is no clear reason for the split. The name getContext4 is unclear, and having several accessors invites drift.

I want MainPageHelper.getContext() to be the single entry point, and I am moving every call site to it at once: here, the web view fragment's broadcast register, unregister and send calls, the search views, and the login init. Unifying on one name is better than keeping a few accessors that return much the same thing. Whether the old accessors can then be deleted still needs checking across the project.

The edge case that matters is that getContext() must return something non-null and long-lived, ideally the application context. Activity-bound uses such as view constructors depend on that too. A test should check that both QR requests still send the same device ID as before.